The real estate upload screen crashes when the region or township lookup returns a result with no list at all. The image upload sequence can also stall partway and leave the progress dialog on screen for good. Both flows should carry on gracefully instead.

In the regions and townships callbacks I check `regions?.isNotEmpty()!!` and `result.townships?.isNotEmpty()!!`. When `zones` or `townships` is null, the safe call yields null and `!!` throws, so a missing field in an otherwise valid response crashes the activity. Comparing against `true` treats null the same as empty: the spinner stays disabled and nothing is added. It also keeps the existing structure, unlike restructuring with `orEmpty()`. The `townships!!` inside the branch is only reached when the list is non-null, so it can stay.

In `getImage`, an item that does not take the earlier branch only moves forward when `customImageSourceList[counter].imgUrl != null`. An entry that also has a null `imgUrl` falls through every branch, so `counter` never advances, `getImage` is never called again, and the progress dialog never hides. A plain `else` skips any such entry and continues the loop. Tests should cover null `zones` and null `townships` responses, plus an image list with an entry whose `imgUrl` is null.